CommonViewPager refers to its layout and view id through `R$layout` and `R$id`, which are not how Java source normally addresses Android resources. It should use the standard generated resource class like the rest of the module, so it compiles cleanly alongside the new adapters and bindings.

Right now `initView` inflates `common_view_pager_layout` into this RelativeLayout with attachToRoot true. It then finds `common_view_pager` on the returned view, which is this view itself, and casts the result to ViewPager. The resource references go through `com.obraren.weather.R$layout` and `R$id`, imported as separate top-level names. That form is unclear to me, and it doesn't match the plain `com.obraren.weather.R` that the new city adapters and `ActivityNearbyCityManagerBinding` import. I'll switch to importing `R` and using `R.layout.common_view_pager_layout` and `R.id.common_view_pager`. The resource names stay the same, so behaviour shouldn't change.

I'm not adding a view binding for this one-line inflate, because the class already does its own lookup. Other files probably use the same `R$` style and still need a look. To test, construct the view and assert that `viewPager` is non-null and is the child inflated from the layout.